On the graduation (Wisuda) screen and the parents' Yudisium screen, turning the phone while the data is still loading leaves the old "Please wait..." dialog stuck, because it cannot be dismissed and belongs to a window that no longer exists. A failed fetch also causes trouble on the Wisuda screen: it seems to leave a result behind that stops later opens from fetching again, so the card stays incomplete. After a rotation, during or after a fetch, each screen should show at most one progress dialog and then end on the full card with no dialog left.

Both activities create a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute closes it. When the activity is destroyed mid-fetch, for example on a rotation, the new instance starts its own fetch and shows its own dialog. The old one stays showing on the dead window, so there are two, and the old one only goes away when the old task's onPostExecute dismisses it. In WisudaActivity, onPostExecute also calls writeLines(lines1) every time. A fetch that comes back with an empty data array probably writes an empty kasuga.txt. The comments say the task starts only when no cached file can be read, so a later onCreate likely reads that empty file and never fetches again. Both classes also keep urlNew as a static field. It probably gets built per instance, and as a static it carries over from one instance to the next, so it should become an instance field.

I could cancel the AsyncTask, keep it across the configuration change, or set configChanges in the manifest. Each of those is more invasive than the code needs. The comments already say the new screen starts its own fetch. So I only dismiss pDialog in onDestroy if it is showing, and leave the refetch as it is. The old task's onPostExecute still runs later, but its dialog is no longer showing, so its isShowing check skips the dismiss. In WisudaActivity I write the file only when lines1 is not empty, so a failed fetch leaves nothing cached and the next onCreate tries again. The comments that say only onPostExecute closes the dialog need updating.

The test logs in, returns an empty data array for the first Wisuda fetch, lets it settle, and then restores normal replies. It then recreates the activity twice in a row. Exactly one dialog should be showing, none after settling, and the card should contain the name and programme. For YudisiumOrtuActivity, a single recreate right after setup should show exactly one dialog, and after settling the parents' names should appear.